The list classes contain misspelled identifiers: the default-icon loader in the apps list is named `loadDefaulImage`, and the Bluetooth audio/video device class array is named `CLASS_AUADIOVIDEO`. These typos make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In `AppsList`, the binding code falls back to `loadDefaulImage(holder.icon)` when an item has neither a usable image file nor a non-empty `imageUrl`. That method lazily builds a scaled bitmap from `ic_action_world_dark` and caches it in `bMapScaled`. The only problem is the name: it is missing a "t". I am renaming it to `loadDefaultImage` and updating the call site in the same class. Since the method is public, I still need to search the project for any other callers, though there can be no subclasses because `AppsList` is not `open`. A deprecated alias would keep old callers working, but it is not worth it for an internal list class.

The same cleanup applies to `CLASS_AUADIOVIDEO` in `BluetoothList`. Its one use in the device-class icon lookup has to follow the rename to `CLASS_AUDIOVIDEO`. Nothing behaves differently after this. The check is that the project compiles, and that a device class listed in the array still maps to `ic_action_audiovideo_light`.